The settings data source exposes setters with numbered, meaningless names such as setLongSetting2, setIntSetting7 and setFloatSetting. Callers and tests can't tell which preference they write, which invites mistakes. Each renamed setter should carry the name of the setting it stores. Behaviour stays the same.

Today SettingsDataSource declares generic setters like setStringSetting0, setIntSetting2 through setIntSetting7, setLongSetting1, setLongSetting2 and setFloatSetting. The view model already wraps them in meaningful methods: setMaxRetryDuration calls setLongSetting2, and setAlarmVolumeTransitionSeconds calls setIntSetting7. Tests such as the retry-window test in PlayStationTest cast the repository and call the numbered setter directly, so reading them means looking up what each index stands for. setLastUpdateCheckTime exists only as a default method forwarding to setLongSetting1. I rename the interface methods and their overrides in SettingsRepository to setting-specific names instead of adding more forwarding defaults. That keeps a single name per setting and lets that default method go.

The stored PreferenceKeys, such as STRING_SETTING_0, stay as they are, so saved data keeps being read. Every caller needs updating: the view model, NowPlayingUpdater, and the widget, schedule and playback tests. The boolean setters are left for now. The existing tests should keep passing unchanged apart from the names. In this file, a 2_000L retry window should still make playback give up.